The test driver lets a test tap or type into a view that a real user could never reach. Tapping only checks that the view is shown, and typing checks nothing at all. A view with zero size, or one that stays outside the window even after scrolling, still passes. Tests should fail in those cases so they catch layouts where controls are unreachable.

Right now `tap` only checks `view.isShown` and `isEnabled`, then calls `performClick`. `type` appends characters to the field's text with no check at all. Neither catches a view that is visible in name only. That means a view measured to zero width or height, or a view sitting below the fold that no scroll brings into the window. Under Robolectric these still click and accept text, so a broken layout passes the tests. I want one shared check that both tap and type call, so the rule lives in one place and typing gets the same strictness as tapping. Tap's doc comment also changes from "shown" to "seen".

The check first requires `isShown`, then a positive width and height. Next it does what a user does, scrolling the view into sight, using `requestRectangleOnScreen` with the view's own bounds and `immediate` set to true. It then idles the main looper so the scroll and layout happen. Last, it checks `getGlobalVisibleRect`, which returns false when no part of the view lies in the window. Scrolling first matters. Without it, any control below the fold in a ScrollView would be rejected. The failure messages include the TextView text where there is some, to make failures easy to find. Tests should cover three cases: a zero-size button fails, a button that has to be scrolled to still taps, and a field nothing can bring into the window fails on type.